The game canvas class carries a lot of noise that makes it harder to read and maintain. There are explicit assignments of null and zero to fields that already start that way, a loop that nulls out a freshly allocated array, boolean locals that never change before they are returned, casts to byte on frame indices that are passed straight on, "+ 0" and "0 -" in coordinates, and stray Thread.currentThread() calls whose results are ignored. I want this cleaned out so the code says what it means, with rendering, timing and game behaviour left exactly as they are.

The class has picked up a set of redundant constructs, and each one makes a reader stop and wonder whether it matters. A static initializer sets musicPlayer to null and musicStartTime to 0L. The constructor sets palettes, pngTrailer, transparency and currentChunk to null. Java already gives fields those default values, so none of these assignments do anything. In the PNG loading code, palettes is allocated as new byte[5][] and then a loop sets each element to null, which a new reference array already is. I can remove all of these. The assignments of transparency and pngTrailer to null in that loading path stay as they are, because they reset state on every load and are not simply defaults.

clampPlayerX and fireHarpoon both keep a local boolean (clamped, fired) that begins false. In fireHarpoon it is never assigned, and in clampPlayerX it is only set to true on the line right before it is returned. Returning false and true directly gives the same results and makes each exit path obvious. The early return true inside fireHarpoon's loop is not touched.

The arithmetic noise falls into a few groups. There are "+ 0" terms in the y-coordinates of drawText in the top bar, the help pages and the hi-score list. There is "0 + frame" in the noise strip, "0 + randomUpTo(4) * jitter" in the title jitter, "0 - i * (...)" in an enemy spawn, and "(byte) (0 + i % 2)" in the border. Dropping the zero leaves each value the same. For the spawn x I use unary minus, so the value becomes -i * (ENEMY_SPEED_X[2] * 4).

The byte casts on drawFramePalette arguments need more care, because removing a cast can change the value or which overload gets picked. In the border drawing the values are 3 - i % 2, 1 - i % 2 and i % 2, all small non-negative ints, so a byte cast would leave them unchanged. Unchanged calls in the same method already pass plain int literals like 4, 5, 6 and 7 to the same method, which suggests the parameter is int. I still need to confirm the declaration, and confirm there is no byte overload that these calls would stop using. The tile case, (value & 0x1F) - 1, ranges from -1 to 30. That also fits in a byte without change, so the frame index stays the same, including -1 when the low bits are zero. Whatever drawFramePalette does with -1 today, it will still do.

Thread.currentThread() shows up on its own as a statement just before Thread.sleep in the yield helper and in the music stop path. Its result is thrown away and sleep is static, so the call does nothing. The yield, the sleeps of 1 ms and 100 ms, and the exception handling all stay.

Nothing outside this class needs to change for this. For tests, the best check is behavioural. Border and tile frames should render the same, including the -1 tile index. clampPlayerX should return false when inside the field and true with the same clamped playerX at each edge. fireHarpoon should return false when at capacity or when no harpoon is free. The first spawn in the four-enemy pattern should start at x = 0. A PNG loaded with fewer than five palettes should leave the unused entries null.